The timeline header GraphQL model classes cast the result of every ModelHelper copy call and every buffer model read back to their own type. The casts are noise and hide type mismatches. The same code should compile and behave identically without them.

In this connection-fields model, the visitor path builds a copy when the visited items list changed. It calls ModelHelper.a(null, this) and casts the result to FetchTimelineHeaderGraphQLModels$TimelineContextListItemsConnectionFieldsModel before setting items. The pageInfo step works the same way. It makes or reuses a copy through ModelHelper.a(updatedModel, this), again with a cast, but only when the visitor returns a different instance. The casts are there because the helper's return type is wider than the model. I want ModelHelper.a, copyIfNull, nullSafeClone and the buffer getModel/getFlattenable reads to be generic so the type comes from the arguments and the assignment target. The sibling model classes need the same cleanup, and I still need to check the helper signatures across the project.

I would rather change the helpers than keep casting at every call site or add per-class typed wrappers. Dropping the casts only compiles if the helpers really are generic, so the compiler confirms the signature work. The null first argument is fine because the type is still inferred from this and the target. Behaviour should stay as it is: the first change creates the copy, the second reuses it, and an unchanged visit returns this. Tests should pin that down. A visit that changes both items and pageInfo should give one copy carrying both, and a visit that changes nothing should return the same instance.